Building an error response in Nc2ResultBuilder only works when the API object is a Nc2ChatBaseApi. Any other Nc2ChatApi type can fail with a cast error when the error text is set. Error responses should carry their message for every Nc2ChatApi type.

Both buildError overloads take a generic T bounded by Nc2ChatApi. They set domain and error directly on base, but they set text only after casting base to Nc2ChatBaseApi. The generic bound does not guarantee that cast. If a caller passes a Nc2ChatApi implementation that is not a Nc2ChatBaseApi, the cast throws at runtime, and the error path itself fails instead of returning a Nc2ChatResponse. It also ties this utility to one concrete base class for no clear reason.

Since domain and error are written through the bounded type, text is probably reachable the same way on Nc2ChatApi. I still need to confirm that before dropping the cast. If it holds, the fix is to assign base.text directly in both overloads and drop the now-unused Nc2ChatBaseApi import. I prefer this to narrowing the generic bound to Nc2ChatBaseApi, which would push the restriction onto callers. A test should call both overloads with a Nc2ChatApi that is not a Nc2ChatBaseApi and check that the resulting response carries the given error code and message text.